The screen-name constants for analytics reports live in a class called Screen2, a name that says nothing about its purpose. Callers such as the HEOS tips menus should refer to it by a descriptive name, so that analytics code reads clearly and is easier to find.

TipsComponentMenuView imports analytics.Screen2 and, on every bind, tracks a HEOS_TIPS event with a ScreenReport built from Screen2.screenComponent. Sibling views also import Screen2 and build ScreenReports from its constants: the AV receiver, hi-fi mini, soundbar, HEOS app, speaker, voice and Alexa tips views, plus DeviceListView's FAQ button and WhatsNewStartView. The "2" suffix is unclear and does not convey that the class holds screen identifiers for analytics. I am renaming the class to AnalyticsScreen rather than adding an alias. An alias would leave two names for the same constants and keep the vague one in circulation.

The rename is mechanical. Each caller needs its import swapped and its qualified reference updated. The constant names stay as they are, so the reported screen values should not change. Because this is Java, any call site I miss will fail to compile, which makes a full search for Screen2 across the project essential. That search should include files outside these views. The bind logic and the per-bind reporting stay the same. A test should confirm that ScreenReport still carries the same screen value, for example for screenComponent.